Network calls across the app pass bare integers such as 12003, 60010 and 11012 to the chat HTTP client. Nobody can tell which endpoint a call hits without looking the number up. Each call should name its endpoint so the code is readable and a single request code can't silently drift or be mistyped.

Right now the about-app screen checks the server version by calling ChatHttpClient.get with the literal 12003, an empty string array, null params and the handler. The same pattern of literal codes runs through the chat, group, report, opinion and contact-info screens. The numbers mean nothing at the call site, and a typo in one is invisible. I want every call to refer to a named constant in one shared place, HttpRequestCode, with names like CODE_GET_UPDATEAPP for the version check.

I'm keeping the arguments and the client's method signatures exactly as they are. The only thing that changes is how the int is spelled. Each constant must hold the same value as the literal it replaces, or the requests will go to a different endpoint. That is the thing to pin down: assert that each constant equals its old number. Files that don't yet import HttpRequestCode need the import. I'll also still need to check whether the client itself compares codes internally and should use the same names.